In NewRowReduceDialog, the handling for a field that cannot be parsed as a number is written out twice, once for field A and once for field B. Any tweak to the message has to be made in both places. I'd like one shared routine, with the same message and dialog behaviour as today.

Right now each of the two catch blocks for FPNumberFormatException (after utils.getDouble on fFieldA and on fFieldB) builds the same message. It fetches "str_error__cant_convert_into_a_number" from fp_resource. If the trimmed field text is non-empty, it appends ": " followed by the untrimmed text. It shows the result with utils.showErrorDialog on fCalc and then returns false. The only difference between the copies is which field they read. I'll move this into a private helper that takes the offending text field, and call it from both catches. Each catch keeps its own return false, so control flow stays where it is.

The helper has to keep the exact behaviour. The trim check only decides whether a suffix is added, and the raw text is what gets appended. The helper probably isn't in the file yet, so I need to add it. A test should check both cases: a blank field shows only the base message, and a field holding non-numeric text shows the message with ": text". It should cover both A and B.